The Android listeners and other classes still log through the old `AppLog` entry point in `com.pelvazo.common`, while the codebase is moving to the common `Log` class. Switch this cancel listener to the shared logging call, with the same debug message. That keeps logging uniform across the dialog listeners.

`UnavailableCancelListener` is the negative-button handler on the region-unavailable dialog in `EmptyActivity`. Its `onClick` does nothing except write the debug line "EmptyActivity::onCreate: UNAVAILABLE_FOR_REGION cancel". The dialog's dismiss listener is what finishes the activity. The class depends on `com.pelvazo.common.AppLog`, and the move is to `com.pelvazo.common.Log`. So the import changes and the single `debug` call now goes through `Log`.

The sibling listeners and several other classes make the same switch, including `UnavailableDismissListener`, `NoSpaceClickListener`, `NoSpaceDismissListener`, `MarketOpenListener`, `EmptyActivity`, `MpdMessageHandler` and `LyricPlayerLib`. I still need to check that `Log.debug` is a static method that takes a single String, as `AppLog.debug` did.

Here, importing `com.pelvazo.common.Log` could shadow or clash with `android.util.Log`. This file doesn't import that class, so the simple name resolves fine. The message text and behaviour stay the same. A test only needs to confirm that clicking the button emits that debug line and does not finish the activity.